When a user changes their password and the server rejects the change, or the request fails with no response, the app still keeps the new password as the current user's password. It should only keep the new password once the server confirms the change. A failed request should tell the user to check their network.

Once both new-password fields match, the activity writes the new value into Constants.userInfo with setPassword before calling Editpwd(). In onPostExecute, only the success branch saves preferences and finishes. The server-error branch only shows result.getCause(). If result is null, nothing happens at all. Either way the in-memory user info now holds a password the server never accepted, and later code that reads it will probably send the wrong one.

I could delay setPassword until success, but the request may read Constants.userInfo to build its payload. That still needs a look, so I'd rather not move it. Instead I save the previous password in a field just before overwriting it, and restore it on both failure paths. For the null-result case I add a toast saying the change failed and to check the network. A test should cover three cases: server rejects, null result, and success. The first two must leave the old password in place, and the last must keep the new one.